SettingsStore does double duty: it is the app's settings holder, and it is also used as the queued local broadcast entry (an intent plus its matching receiver records). This conflation is confusing. Pending broadcasts should have their own type so that SettingsStore only handles settings.

Right now SettingsStore has a public constructor taking an Intent, an int kind and an ArrayList of ReceiverRecord. It stores only the intent and records and ignores the kind. LocalBroadcastHub keeps its pendingBroadcasts as a list of SettingsStore, and executePendingBroadcasts reads broadcast.intent and broadcast.records from each entry. SettingActivity enqueues with new SettingsStore(intent, 6, matches). The class comment admits to this double role. I'll move the pair into a small immutable holder with final intent and records fields. The unused kind argument goes away.

SettingsStore then keeps only the settings path: the private Context constructor, instance, appContext, prefs and editor. It also loses its Intent and ArrayList imports and the comment. The hub's list type, the loop variable type, and SettingActivity's enqueue call and import all switch to the new type. I should still grep for any other callers of the three-argument constructor. A test should check that a queued broadcast still reaches each matching receiver's onReceive with the same intent.